In the index wizard dialog, the click handler attached to the folder list view is held in a local variable named `list`. That reads as if it were a collection, not a listener, and makes the setup code confusing. Rename it so the variable's purpose is obvious, with no change in behaviour.

In the dialog setup, an anonymous AdapterView.OnItemClickListener is created, stored in a local called `list`, and then passed to listView.setOnItemClickListener. Right next to it is `listView`, a real list. So `list` is easy to misread as another list or an adapter, when it is really the item-click handler. I'm renaming it to `itemClickListener`, which names its type and role. This matches the other naming cleanups being done alongside, such as `builder` to `dialog` in the help dialog and `files` to `entry` in the folder selection loop.

The variable is local and used in only two places: where it is declared and where it is handed to setOnItemClickListener. Those are the only two spots to change. The anonymous class body and its onItemClick logic stay as they are. The change does nothing at runtime, so no new test is needed. Checking that the code still compiles and that tapping a list item behaves as before is enough.